The match-launching helper that the weekly dungeon callback calls, along with other scenes, is being moved to a different helper class across the codebase. The weekly dungeon callback must still open the dungeon map once server time arrives, so it needs to follow that move.

Right now WeeklyDungeonCallback imports MatchLauncher from the helper package. In onServerTime it ignores the server time it receives and calls MatchLauncher.openMap with GameContext.dynamicResources.weeklyDungeon.mapId. Callers elsewhere, including BossFightCallback, the debug key handler, the level tile click listener and the ping test listener, are all moving their openMap, startLevel, buildPickData, measureCpuDelay and sendPlayerInfo calls onto DeviceSpeed. So this file has to change too, or it probably stops compiling once the old import goes away.

The smallest fix is to swap the import and the call site and leave the rest alone. The callback keeps not reading serverTime, as its comment says, and it passes the same mapId. I'm not adding any wrapper or alias for the old name, because every other caller is being switched directly. A test should check that any server time value still leads to openMap being called with the weekly dungeon's mapId.